The Farmaan (sayings) section of the app doesn't work yet. Its quote-category screen and the screen for one category's quotes are empty placeholders. Tapping into the section shows nothing, so users can't browse the sayings. This is a core feature, so it needs to work. Opening Farmaan should set the toolbar title and list every category. Tapping a category should open a screen with that category's name and its quotes. Each quote needs copy and share buttons. Copy puts the quote on the clipboard and shows a "Copied" toast. Share sends the quote with the app's caption. A back button closes the screen.

Right now FarmaanDetailActivity is a bare AppCompatActivity with no body, and FarmaanFragment is a bare Fragment. So there is nothing to render, no navigation, and no handling of the quotes. The categories come from the R.array.farmaan resource. The quotes per category are already held by MainActivity through getQuotesArray(), indexed by category position. The fragment can hand the chosen category's title and its String[] quotes to the detail screen as intent extras under Constants.KEY_OBJCT_1 and KEY_OBJCT_2.

I want a single FarmaanAdapter for both lists rather than two adapters. The rows differ only in layout and actions. When a shareAndCopy callback is passed, the adapter inflates the quote row with copy and share buttons. Otherwise it inflates the category row and calls MyItemClick. The detail activity implements shareAndCopy itself. It keeps the title and quotes in fields so copy(pos) and share(pos) can index quotes[pos] directly. Copy writes a plain-text ClipData labelled with the title and toasts "Copied" through Utility. Share builds an ACTION_SEND text/plain intent. Its text is the quote, a blank line, then the caption from getCaptionTextForTextStatus, and it goes through a chooser using R.string.share_using. Both actions log via the analytics extensions, as does the screen view. The title TextView gets the bold typeface, and ivBack just calls finish(). One edge case: the extras are trusted as given. If the activity were launched without them, quotes would be null, so this screen probably should only be reached from the fragment.

A Robolectric test should open the fragment in MainActivity and check the toolbar title and the category count. It should click a category, then build the detail activity from the next started intent. From there it checks the title and first quote text, then the clipboard contents and toast after copy. After share it checks the chooser's inner intent type and that the text starts with the quote plus "\n\n". Last, it checks that back finishes the activity.